The storage-permission checks on the VIP info screen's save-image path compare the SDK level against the bare number 23, which reads as a magic number. They should name the Marshmallow version code so the intent is obvious, and runtime behaviour must stay exactly the same.

In VipInfoActivity's share-option handler, case 3 checks the SDK level twice. The first check, Build.VERSION.SDK_INT >= 23, fills permissionList with the denied READ and WRITE external-storage permissions from PermissionUtil.filterDeniedPermissions. The second check guards the confirmDialog branch, and it also tests permissionList.size() > 0. The comment between them notes that the version test comes first, so on lower versions the list is never read and the image is captured and saved directly. Both checks use the bare literal 23.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and the && short-circuit order stay identical, and pre-M devices still skip the list. I'm not pulling the check into a helper, because two inline uses don't justify one. Other spots in the project probably use raw SDK numbers too and may be worth a look, but this change is limited to this method. No test should see any difference in behaviour.